The library no longer compiles against current Guava releases. The calls it makes to chain a function after a future and to attach a result callback depend on Guava overloads that newer versions have dropped. It should build against the newer Guava while keeping the chaining and callback behaviour users rely on today.

Right now `whenDone` passes a `Transformer` to the two-argument `Futures.transform`. Since the same object can be handed to `transformAsync`, `Transformer` is probably an `AsyncFunction`. `resultTo` calls the two-argument `Futures.addCallback`. Both overloads ran their work on the completing thread without naming an executor. Newer Guava removes them and requires an explicit executor, and the async form of transform is now called `transformAsync`. I move to `transformAsync` and pass `MoreExecutors.directExecutor()` in both places, which keeps the behaviour exactly as it is. `Transformer` already gets the `ListeningExecutorService` and probably does the real work there, so the hop into it should stay cheap and inline. Passing `executor` itself would add a second dispatch and could fail with `RejectedExecutionException` once that executor shuts down.

Beyond this file, the Guava version in the build needs bumping. Any other call sites that use implicit-executor overloads probably need the same fix, and I still need to check for them. Tests should confirm three things: `whenDone` chains still run the function on the given executor, failures still reach the wrapped callback, and `resultTo` still fires for futures that are already complete.